After a doctor confirms a clinic in the pending-consultation dialog, the app switches to the chat tab, but the received-consultation list does not open. The doctor should land on that list straight away, showing the consultation that was just accepted.

Today the pending flow in HomeFragmentTest stops once the dialog's positive button moves the TabHost to tab 1. Nothing else starts. The quotainfo path opens ReceiveConsultationActivity and expects "[赵磊]" with no "陈静". The list that screen shows is now expected to hold 陈静 and not 赵磊. The reason is probably changed backing data in other files, which I still need to check rather than assume.

My plan is for ChatFragment.onResume to check isTomenzhen. If it is set, it clears the flag and starts ReceiveConsultationActivity. Clearing the flag first matters, because otherwise every later resume of the chat tab would reopen the screen. I still need to confirm where isTomenzhen gets set on the clinic-confirmation path. Starting the screen from the fragment after its conversation list reloads keeps the tab switch and the navigation together. The test should check that the next activity after pending is ReceiveConsultationActivity showing "[陈静]". It should also update the quotainfo expectations to "[陈静]" present and 赵磊 absent.